The red-packet screen still points at the old names for its tab click handler and its second tab, the sent/created red packets list. Other files now use the renamed fragment, adapter and handler types. This file must follow, or the project stops compiling.

RedbagActivity sets up the tips TextView inside binding.d with a drawable, a colour and a click listener built as RedbagClickListener(this, 0). It also fills the fragments list for the ViewPager2 once, receive first and send second, using RedbagReceiveFragment and RedbagSendFragment. Elsewhere the sent-list fragment is now used as RedbagCreateFragment, for example by ExposureTracker, which casts its target to it and reads its cache and getStatusText. So this activity should build that same class, or the exposure cast and the tab would refer to different types. The click listener probably becomes RedbagActivityClickListener for the same reason.

I keep the logic the same. The argument 0 stays, the fragment order still matches tabTitles, and the fragments are still created only once when null. The only change is which classes are referenced. I still need to check that RedbagActivityClickListener takes the same (activity, int) arguments and that no other reference to the old names remains. A test should check that page index 1 holds a RedbagCreateFragment and that tapping the tips text still triggers the listener for case 0.